The song-tap listener for ArtistFragment's list no longer matches the item-select interface the track adapters use, which has moved into the music package. It also calls the fragment through unclear short methods. It should be ported so taps keep working: play online, or show the "no internet" toast.

Today PlayerSongClickListener implements ItemSelectListener from app.core.listener and overrides onSongClick(int). It reaches the activity and resources through fragment.d() and fragment.u(), names whose meaning is unclear. The other listeners and fragments that build TrackAdapter now use app.music.listener.ItemSelectListener, whose callback is onItemSelect(int). So this class has to switch its import and rename its override, or it will no longer satisfy the interface the adapters expect. I am keeping the @Override annotation, so a signature mismatch stays a compile error and cannot pass silently.

For the fragment calls I use the standard getActivity() and getResources(), the same calls PagerItemClickListener and FavClickListener now make. The behaviour does not change. With a connection it delegates to handleSongClick(index), and without one it shows R.string.internet_not_conn as a short toast. A test should check both branches and confirm that no playback happens when offline. Any remaining references to the old interface or to onSongClick probably still need a look.